Reading a string value such as "50%", where a percent sign starts no escape, currently throws instead of returning the text. Asking a JSON array for an object at an index that holds something else also throws. Both should be handled gracefully rather than crashing callers.

The string getter in AJson catches only JSONException, falling back to "". The comment about "%" suggests the value is probably percent-decoded. A stray "%", as in "50%", then raises IllegalArgumentException, which escapes to the caller. Returning "" there would lose real data. So I catch that exception and return the undecoded text through pJsonObj.optString(key), since it is plain text that only looks like an escape. Any other lookup failure still gives "".

The array getter casts pJsonArr.get(index) straight to JSONObject. Its comment promises null for an out-of-range index, but a string, number or nested array at a valid index throws ClassCastException. I add that exception to the existing catch so it gives null too, and I widen the comment to match. The null-array guard before it stays as it is.

Callers that relied on an exception here probably need a look. Tests should check three things: "50%" comes back unchanged, a properly escaped value still decodes, and a non-object element or an out-of-range index both give null.